The message helper in UDF_INITIAL_PUTAWAY_SEMI_FINISHEdit passes raw numbers for visibility and the error text colour, so it is unclear which state and which colour are meant. It should use Android's named values, matching the sibling edit and list screens, with behaviour left exactly as it is.

The method shows or hides messageView depending on visible. When shown, it sets the text and uses red for any level above 0, otherwise -16750453. When hidden, it makes the view invisible, which keeps its space in the layout, and clears the text. It does this with the literals 0 and 4 for visibility and -65536 for red, so a reader has to know that 0 is View.VISIBLE, 4 is View.INVISIBLE and -65536 is Color.RED. The other screens are getting the same treatment, so this one should read the same way.

I'll swap in View.VISIBLE, View.INVISIBLE and Color.RED and add the android.graphics.Color import. View is already imported. These are the same values, so nothing changes at runtime. I'll leave -16750453 alone, as the sibling edit screen does, since there is no named constant for it. A test only needs to confirm that both branches still give the same visibility, text and colour as before.